Paid all-platform broadcasts do not reliably reach the room banner. A viewer can open the public chat sheet, pick the all-rooms option and pay coins for a line. When the server pushes that line to every room, though, it should appear on the room's platform broadcast banner with its text and the sender's name. We want that full flow to work and to be covered by a test, because users are paying for a message nobody may see.

The push arrives as an `all_platform_broadcast` message and is parsed into `HnRoomImMsgEntity`. Its data holder carries user fields such as `user_id` and `gender`, but it has no field for the line's send time, removal time, duration or price. The banner reads the data back through a Gson copy into `HnBroadCastModel`, so anything the entity never captured comes back null. The banner probably needs the timing values to decide how long to show the line, so it likely drops or mishandles it. I could route this message type straight into `HnBroadCastModel` in its own parse path. The entity already relies on the Gson-copy pattern for `end_live`'s `recommend_room_list`, though, so the smaller and consistent fix is to add `send_time`, `remove_time`, `duration` and `coin` as strings and document them the same way. Strings avoid number-format surprises from the server.

The test should cover the whole path a user takes, not just the parse. A viewer in the room, with a balance of 1000, opens `publicChatLayout` and taps `ivAllRoom`. After the broadcast config loads, the send dialog should show the balance in `tvToRecharge`. The viewer types the content and sends it. The send request must carry the host's id as `room_id`, and the viewer's coin must drop. I then push the stored line back as the server would and check that `modulePlatformBroadcast` shows both the text and "Leo".